The view models, SignUpViewModel among them, have @Inject constructors, but Hilt cannot provide them as view models, so screens cannot obtain them through Hilt's view-model machinery. They should become Hilt-provided view models. Screen names for analytics should read as a property instead of a getter function.

Right now SignUpViewModel has an @Inject constructor taking the check and validate use cases plus Analytics, and it extends SignUpPresenter. Nothing tells Hilt to generate a view-model factory binding for it, so the injectable constructor does not let a screen request it through Hilt's view-model support. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, fixes that without touching the constructor. The same annotation goes on Permission, Profile, Location, Order, Invitation, Integration and Home view models so they are handled consistently. How the screens currently obtain these view models still needs a look, since they probably have to switch to Hilt's view-model lookup.

At the same time the presenter base is moving from a getScreenName() function to a screenName property. So I override screenName with a getter returning "Sign Up", and the other view models keep their existing strings too. The base presenter and every caller of getScreenName (probably an analytics screen-view call) must move to the property in step, or compilation fails. A test should check that each view model still reports its screen name unchanged and that Hilt can supply SignUpViewModel.